The test for changing the phone number from the account screen only types a tidy number with no spaces. People often write numbers with spaces, like "+41 79 111 00 11". The test should type a number that way and check that the change still goes through, confirmed by the code sent to the new number.

EditPhoneNumberTest opens the account screen and taps the current number "+41791110010". It then sets numberEditText to "+41791110011", presses updateButton and confirms with the code sent to the new number. Because the typed text is already compact, the test never checks the real case where a user types spaces. It never shows that the number reaching the backend, and the code sent for it, still match the compact account number.

I'll type "+41 79 111 00 11" instead and leave the rest of the flow alone. The expectation is that the backend takes it in its normal form. That is probably done by the backend stub normalising the number, but I still need to look at where the normalisation happens and which form the later assertions compare against. I'll add a short comment explaining the spaces and widen the class KDoc to match. The test should pin down that the spaced input ends at the same confirmed number as the compact one would.